SearchUserPresenter still builds its SearchApi through the old ApiFactory entry point from com.iqiyi.acg.api. The other search and home presenters are moving to AcgApiFactory, and this one should follow so every presenter creates its API the same way.

In its constructor, SearchUserPresenter builds an HttpConfig from ApiHelper.buildInterceptors, with a decrypt callback through AcgHttpUtil and timeouts of 3, 3, 3. It then calls ApiFactory.createApiWithConfig(SearchApi.class, coreid, httpConfig). The same pattern is being moved to AcgApiFactory in AcgSearchPresenter, SearchComicPresenter, SearchResultPresenter, AbsSearchMixPresenter and RecommendDialogPresenter, while the tag and recommend presenters move their plain createApi calls. I want this file to match them and not be the one straggler on the old name.

The edit is just the import and the single call. The arguments stay exactly as they are: SearchApi.class, coreid and httpConfig. I should check that AcgApiFactory.createApiWithConfig takes the same parameter types. I also need to see whether ApiFactory stays around or goes away, and search for any leftover uses of it. A test should confirm the presenter still builds a usable SearchApi and still decrypts responses as before.